The video activities call utility classes from com.blankj.utilcode.util that have meaningless names such as U_2, j_2 and q. Nobody can tell from the call sites what a toast or a cleanup does. The screen should keep its behaviour: the same toast messages, and the same deletion of the working video folder when it closes. The calls should use the library's documented utility names so the code can be read and maintained.

Right now VideoInvertedActivity shows its two refusal messages through U_2.e(...) with raw resource ids. One fires when preview is pressed without the reverse tab, and the other when duration is under 2000 ms. In onDestroy it calls j_2.e(q.b() + "/work/video") after stopTime(). From how these are used, U_2.e is a short toast, q.b returns the app's files path with external storage preferred, and j_2.e empties a directory. I map them to ToastUtils.showShort, PathUtils.getFilesPathExternalFirst and FileUtils.deleteAllInDir. The other video activities and the album dialog and screen use opaque names too, so I switch them all together. That keeps one helper per purpose across the project.

I keep the numeric resource ids as they are, because renaming them is a separate job and the conditions around them stay untouched. The main risk is getting the mapping wrong. The folder must still be emptied, not deleted, and the path base must resolve to the same directory. A check should confirm that both toasts still appear under the same conditions. It should also confirm that files under /work/video are gone after the activity is destroyed.